The payment options screen's transaction loader still checks `PaymentOptionsState.Idle` and `PaymentOptionsState.Loading`. The view model and fragment now work with `PaymentTransactionScreenState`, whose initial and reset value is `Unknown`. The loader should follow those states: hidden while nothing is happening, and spinning only during a payment request.

In `PaymentOptionsComponent`, the second `FullScreenLoader` is drawn after the amount loader, so inside the Box it sits on top of it. It is skipped when the transaction state is Idle and spins only while the state is Loading, and both checks use `PaymentOptionsState`. The view model's flow, however, is typed `PaymentTransactionScreenState`. It starts as `Unknown`, `resetTransactionState` sets it back to `Unknown`, and it moves through `Loading` to `Success` or Error. The fragment already matches on `PaymentTransactionScreenState.Success`. The composable is the remaining place still tied to the old type and its Idle value. The comparisons probably no longer line up with the values the flow actually emits.

I am keeping the existing structure: skip the loader entirely for the resting value, and draw it with `visible` tied to `Loading` otherwise. This mirrors the `AmountState.Unknown` guard just above it. I am only switching the constants and updating the comment to say Unknown. I also need to check that the `transactionState` parameter is declared as `PaymentTransactionScreenState`. A test should show that no transaction loader is present for Unknown, that the loader is visible for Loading, and that it is present but hidden for Success and Error.